When the server fails or the network request errors out, the profile screen crashes or shows nothing useful. A non-success response with no message, or a failure whose exception carries no message, causes an exception instead of a toast. The same happens on the photo update and edit screens. Users should always see a readable error toast, such as the HTTP reason like "Internal Server Error", and the app should not crash.

In ViewProfileActivity, both the profile-view and photo-update callbacks call toast with `message!!` in the non-success branch and `t.message!!` in onFailure. If the body is missing or has no MESSAGE, which is likely on a 500 with an unparseable body, or if a Throwable has a null message, the `!!` throws on the main thread. For profile view that happens before the scroll view is hidden. In onFailure the throw comes before the progress bar is hidden. I could keep the toast as it is and just skip it when the text is null, but then the user gets no feedback at all. A better fallback is `response.message()`, the HTTP reason phrase, for server-side failures, and `t.toString()` for throwables, which always gives at least the class name. Because the toast now always has text, the hiding code after it runs in all cases.

The same `!!` pattern shows up across the other activities: login, signup, CMS, forgot-password, edit profile and genre. I'm changing those call sites the same way, apart from the success-branch toast in genre, so behaviour is consistent. A test should make the backend return a server error and check that the profile view, the camera photo pick and the edit-profile update each toast "Internal Server Error". It should also check that stored profile data, such as the saved name, is left untouched.